The deprecated Android Pay helper refers to its activity, Google API client, result objects, callbacks and fragment transaction through short names like c_2, g_2, d_2, k_2, j_2 and s_2, with calls such as a(), b(), c() and y(). Nobody can tell what the class does or check it against Google Play services and AndroidX documentation. It should be expressed with the real, readable library types and method names, so it can be maintained and reviewed. Its public constructor should accept a normal AndroidX FragmentActivity. Existing behaviour must stay the same.

Right now the class implements g_2.c_2 and TPDTaskListener. It keeps a c_2 activity and a g_2 apiClient, and its constructor takes a c_2 as the host. In the ready-to-pay check, it creates a new client each time through g_2.a_2. It then calls a() twice, once with Wallet.API and the environment options and once with the activity and this, and a third, no-argument a() builds the client. The code sends an IsReadyToPayRequest and attaches a k_2 callback, whose onResult(j_2) casts to d_2. That result is then examined through getStatus().y() and a(). The wallet fragment is added with getSupportFragmentManager().b(), followed by b(id, fragment) and a(). The names are unclear, but the call shapes match standard APIs closely, so I can map each one.

The mapping follows from what is passed to each call. The class supplies onConnectionFailed(ConnectionResult), so g_2.c_2 is GoogleApiClient.OnConnectionFailedListener and g_2 is GoogleApiClient. The builder calls become addApi, then enableAutoManage(activity, this), then build. The host has getSupportFragmentManager(), so c_2 is FragmentActivity. s_2 is FragmentTransaction, produced by beginTransaction, with replace(container.getId(), walletFragment) and commit. apiClient.c() supplies a context for getString, so it is getContext(). The result callback is ResultCallback with onResult(Result), and the cast target is BooleanResult. On that result, y() corresponds to isSuccess() and a() to getValue().

I am writing this against the library types directly rather than adding wrappers or aliases over the short names. A wrapper would hide the same confusion one level down. The real names also allow the IDE and the library documentation to check every call. I am keeping the structure the same: a fresh client on each call that replaces apiClient, a raw ResultCallback whose onResult delegates to onReadyToPayResult through a cast, and all exceptions still routed to TPDReporter. That way, the only change is in naming, not in behaviour.

I also need to keep the three outcomes exactly as they are. The first is true with an empty message when the status succeeds and the value is true. The second is false with the want_to_use_android_pay string when the status succeeds and the value is false. The third is false with an empty message when the status fails, and that path still checks listener for null. onConnectionFailed still reports false with the google_service_error string, which it reads through the client's context. The constructor's null-argument handling, along with the default ENVIRONMENT_TEST value, is unaffected. One thing to note: onReadyToPayResult is not an override, so only the cast inside onResult ties it to the callback. That cast has to name the correct result type, or the ready-to-pay check fails at runtime.

The constructor now takes FragmentActivity, so callers that currently pass a c_2 need a look. Other classes that use the same short fragment, dialog or transaction names probably need the same translation. That includes code that calls b() on a fragment manager, or a() to show a dialog. Imports from the c.m.d and j.p.b.b.f.k packages disappear from this class and are replaced by androidx.fragment.app and com.google.android.gms.common.api imports.

A test should cover the ready-to-pay flow with a stubbed BooleanResult, checking each of the three listener outcomes and their message strings. It should confirm that onConnectionFailed delivers the service-error string. It should also verify that the wallet fragment ends up replacing whatever is in the given container id when the transaction commits. Finally, a compile-level check that the constructor accepts a plain FragmentActivity would catch any remaining callers that still use the old type.